The loading indicators and slide pager pass bare -1 literals to Android APIs to mean "repeat forever" or "match parent". A reader has to already know what -1 means there. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behavior.

In ThreeDotsDrawable.createAnimators, each of the three dots gets a ValueAnimator from 1f to 0.3f to 1f. The animator runs for 750 ms, starts after a staggered delay, and calls setRepeatCount(-1). The -1 is the value ValueAnimator treats as infinite, so the dots pulse forever. The only problem is readability: a bare -1 says nothing, and the comment above it has to explain it. ValueAnimator.INFINITE is the framework's name for that value. Using it keeps the behavior identical and lets the comment refer to INFINITE instead of the raw number.

The same pattern shows up elsewhere, so I'll fix it everywhere at once rather than leave the code inconsistent. FourDotsDrawable has the identical setRepeatCount(-1). SlideViewPager builds ViewGroup.LayoutParams(-1, -1), which should read MATCH_PARENT for both dimensions. Other -1 literals may still need a look. Because the constants equal the literals, no new test is needed beyond checking that the indicators still loop endlessly and the pager images still fill their container.